The vote and cache wiring uses names that no longer fit. The vote repository is named after its storage backend rather than what it does. The interface that voteable models implement reads like an event, not a capability. The app-wide holder of cache managers goes by slightly different names in different files. This makes the voting code hard to follow and hard to search. I want one consistent, capability-based naming across the voting view model and its callers, with the same behaviour. The runtime error for a model that cannot be voted on should name the interface it is missing.

Today `PostVoteViewModel` holds a public `repository` field typed as `VoteFirestoreRepository<BaseFirestoreModel>`. `loadUser()` creates it lazily from the application cast to `Erudire`. Both the upvote and downvote paths check `model instanceof VoteInteraction` before calling `repository.removeVote` or `repository.saveVote`. When that check fails they throw a `RuntimeException` whose message says the class "must implement this VoteInteraction interface". The vote lookup first reads `voteRepository.voteCache`. On a miss it falls back to `AppCacheManager.getInstance().getVoteCacheManager()` and stores the result in the in-memory cache.

The problem is mostly naming. The repository's type name ties it to Firestore, although the view model only needs something that can save and remove votes. `VoteInteraction` describes an action rather than the property a model has. The cache singleton is `AppCacheManager` here but `AppCacheManagers` in `CommentViewHolder` and `InsightDetailViewModel`. That suggests drift rather than intent. The plan is to move everything to `VotableRepository`, `Votable` and `AppContainer`. The other files are being moved the same way, and `CommentAdapterController` is also switching from `TimeUtils.unixSeconds()` to `DateUtils.unixSeconds()`.

I considered keeping the old names as thin aliases, for example a deprecated subtype or a second accessor, so that call sites could migrate gradually. That would leave two spellings of the same concept in the codebase, which is the confusion I am trying to remove. A straight rename keeps each call site identical in shape: the same constructor argument, the same `getVoteInfo(getUser())` cast, the same `getVoteCacheManager().getCacheData(...)` chain. Only the identifiers change, so reviewing is mechanical.

Behaviour must stay exactly as it is. Removing an upvote still passes -1 and the decremented count. A new upvote adds 2 when the post was downvoted and 1 otherwise. The downvote side mirrors this with +1, -2 and -1. The instanceof guard and the exception stay in place. Only the interface name inside the message changes to "Votable". If anything matches on that message text, it probably needs a look. The null check on `repository` in `loadUser()` and the lazy `user` assignment stay as they are.

Beyond this file, every model that implemented the old interface needs to implement `Votable` instead. The repository class and the singleton class have to be renamed at their definitions, and imports need updating wherever they appear, as in `InsightDetailViewModel`. The accessors `getVoteCacheManager`, `getRatingCacheManager`, `getUserCacheManger`, `getCommentCacheManager` and `getTopicCacheManager` should keep their names on the new container, so callers only change the receiver. `DateUtils` needs to provide `unixSeconds()` with the same meaning as before.

A test should pin down that upvote and downvote toggles still produce the same counts and deltas passed to the repository. It should check that a model not implementing `Votable` still throws, with a message naming `Votable`. It should also check that a miss in `voteCache` still reads through the container's vote cache manager and writes the result back into `voteCache`. A compile across the project is the main guard that no reference to the old names remains.